When the taxchat account list screen closes, it keeps running location updates. It also leaves the static `activity` reference pointing at the dead screen. Closing the screen should stop location tracking and release that reference, so the destroyed activity is no longer kept alive or reached later.

Right now `TaxchatAccountListActivity` sets the public static `activity` field to itself in onCreate, and nothing ever clears it. A destroyed instance therefore stays reachable. Any caller that goes through `activity` may act on a finished screen, and the whole view hierarchy leaks. The screen also uses `mLocClient` with a `locationListener`, and there is no teardown for either. The client probably keeps delivering fixes into a dead activity and keeps draining the battery. I want an onDestroy override that unregisters the listener and stops the client, guarded against a null `mLocClient` in case it was never created.

I clear the static field only when it still equals `this`. If a newer instance has already run onCreate and overwritten it, an unconditional null would wipe out the live instance's reference. The field comment then needs to describe the clearing. super.onDestroy goes last, after my cleanup. A test should cover two overlapping instances: destroying the older one must leave `activity` pointing at the newer one. It should also check that destroying the last instance nulls the field and stops the location client.